The config service builds every SQL statement with long chains like new StringBuilder().append(...).append(...).toString(). It does this for delete, deleteAll, the key lookup in set, insert, update, get, and reloadAll. The chains are hard to read, and it is easy to misplace a backtick or a space in them. The same pattern shows up across the other config and user services. I want these statements written as ordinary string concatenation so each query reads as one line of SQL. The generated SQL text and the behaviour of every method must stay exactly as they are. This is a readability cleanup only.

Every method in ConfigServiceImpl that touches the database assembles its statement the same way. It creates a StringBuilder, appends a literal fragment, then DbUtil.getDbname(), then "`.`", then tableName, then the rest of the clause, and calls toString(). The result goes to jdbcTemplate.update, queryForObject or queryForList, with the values passed separately as parameters. Only the schema and table names are spliced into the text. configKey and configValue always travel as bound ? placeholders.

The problem is purely readability. Each StringBuilder chain is one very long line, and the backtick quoting is split across several append calls. Checking that a statement such as the UPDATE is well formed means reading through the method calls. There is no reuse or looping that would justify a builder, because each statement is built once and consumed immediately.

I am choosing plain + concatenation. One alternative would be String.format with %s placeholders, but that adds a second placeholder syntax next to JDBC's ?. A reader could mix the two up, and it is no clearer. Another would be hoisting the "`db`.`table`" prefix into a helper. I am leaving that out because DbUtil.getDbname() is evaluated on every call, and I do not want to change when it is read. The goal is textual identity with today's SQL, not restructuring. For a single expression of literals and method calls, javac produces equivalent or better code from + than from a hand-written builder, so nothing is lost.

The edge cases are all about preserving characters exactly. I need to keep:
- the trailing space after "WHERE configKey = ? " in delete and in the key lookup in set;
- the odd spacing in "WHERE configKey= ?" in get;
- "configValue=? WHERE configKey=?" in update;
- the trailing semicolons in deleteAll and reloadAll.

The order of the bound arguments must not move. Update takes configValue then configKey, insert takes configKey then configValue, delete, the key lookup and get take just configKey, and deleteAll and reloadAll take none. I am also leaving the surrounding cache handling and exception handling untouched. configMap.remove happens before the query, the catch blocks log, and set rethrows from insert and update.

The same mechanical rewrite belongs in TenantConfigServiceImpl, ConfigServiceMultitenantImpl and UserServiceImpl. There the dbname comes from DbUtil.getDbname(tenantId) in ConfigServiceMultitenantImpl and UserServiceImpl, while TenantConfigServiceImpl keeps DbUtil.getDbname() and its queries carry tenantId=? as well. Those need the same care over argument order, for example configValue, tenantId, configKey in the tenant update. UserServiceImpl's updatePassword builds an unquoted "db.table" form, and that should stay unquoted. Other services probably use the pattern too and are worth a grep.

A test should pin the exact SQL strings. I would mock or spy the JdbcTemplate and assert the statement text and argument order for each method: delete, deleteAll, both branches of set, get and reloadAll. The dbname and table name should be known values in the test. Running these tests against the current code first gives a baseline. Identical results afterwards then show the refactor preserved behaviour, including whitespace and semicolons.